The start screen's code uses bare literals where the Android framework already offers named values. The API level check for runtime permissions is written as 23, the shared preferences mode as 0, and the browser intent action as a raw string. A reader has to know what each number or string means, and a typo in the string would only fail at runtime. The code should state its intent through the platform's named values, with no change in what the screen does. This is part of a wider readability cleanup.

StartActivity gates its runtime-permission flow on Build.VERSION.SDK_INT >= 23 in three places: onCreate before calling checkMultiplePermissions, and again inside checkMultiplePermissions and addPermission. Those two methods are already annotated @TargetApi(Build.VERSION_CODES.M), so the annotation and the guard describe the same level in two different ways. The preferences are opened with mode 0, and the app-ad click path builds its view intent from the string "android.intent.action.VIEW". All three work, but a reader has to decode each one.

I'm swapping each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M, which now matches the @TargetApi annotations. 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the literals they replace, so the bytecode comparison and the intent resolution stay the same. The >= comparison stays as it is. Context.MODE_PRIVATE needs the Context import, so I'll check that it is present. The surrounding oddities stay untouched, such as uri being parsed twice from getApp_link() in the ad click handler. This pass is about naming, not behaviour.

The same cleanup runs through other classes. Adapter_Sticker gets Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". CameraActivity drops redundant casts and folds constant arithmetic. There is nothing new to unit-test, because behaviour is identical. The useful checks are a build, plus a manual check that the permission prompt still appears on M and above and that tapping an app ad still opens the browser.